HomeChildBean declares its multi-item role through an interface referenced by an unclear short name, `h.e.a.a.a.o.a`. That makes it hard to read and inconsistent with beans that use the adapter library's real entity interface. It should implement the library's named MultiItemEntity interface so the feed adapter keeps working.

Right now HomeChildBean implements Serializable and an interface imported as `h.e.a.a.a.o.a`. The name tells a reader nothing, and it probably no longer matches how the rest of the project refers to the adapter library's multi-item contract. The sibling beans in the home package, such as PostTotalBean, NeedTotalBean, PartTimeJobChildBean, CompanyHomeChildBean and HomeLabelBean, are all moving to com.chad.library.adapter.base.entity.MultiItemEntity. One bean already imported MultiItemEntity from the odd `h.e.a.a.a.o` path and is being pointed at the library package as well. The new study beans are written against the library package from the start.

The fix is to swap the import and the implements clause, and touch nothing else. The itemType field and the TYPE_JOB and TYPE_SERVICE constants stay the same. The class comment already warns that itemType does not guarantee which payload field is set, and that stays as it is. I still need to check that HomeChildBean's getItemType signature matches the library interface. I also need to check that any adapter code casting to the old type now compiles. A compile check plus a quick render of the home feed with both item types should be enough.